View lookups across the UI code still cast the result of getView by hand, like (DragGridView), (LinearLayout) or (TextView). This clutters the code now that the lookup can return the caller's expected type. The redundant casts should go, and sloppy parameter names like "Position" and "l" in click callbacks should become conventional ones.

In setData, dragGridView is assigned from mViewHolder.getView(R.id.xi_view_photo) with an explicit DragGridView cast. The same pattern shows up in many headers, view holders and adapters, through both IViewHolder and mViewFinder. Helpers like OrganizeCenterHelper and BadgeHelper do it too. The lookup probably returns a generic type that is inferred from the assignment target, which would make these casts redundant. That needs confirming on getView in each holder and finder interface before I drop them everywhere. Dropping a cast doesn't change what runs. A view of the wrong type still fails with a ClassCastException at the assignment, and a null view still comes back as null.

While I'm in the onItemClickListener, I'm renaming Position and l to position and id, which are the usual onItemClick parameter names. mDragPosition still stores the position for later callbacks. This is compile-only work, so the existing behaviour should just keep passing, and a build is the real check.